The status-bar helper used across fragments and activities has an unreadable class name, f8_2, and single-letter methods (m, x, z, D). Callers can't tell what each call does without opening the helper. Give it a descriptive name and descriptive method names so toolbar and status-bar code is self-explanatory, with no change in behaviour.

In BrivaLixFragment the height of status_bar_space_view is set from f8_2.m(_mActivity), and the name doesn't say that this returns the status bar height. Other callers have the same problem. They use m for the height, x on an activity in DrinkLockedFragment, z on a toolbar in WorkoutRestActivity, and D(this, false) in the settings activities. The fix is to rename the class to StatusBarUtils and each method after what it does: getStatusBarHeight, setTransparentStatusBarDarkIcons, moveViewBelowStatusBar and setTransparentStatusBar. I'm keeping it in the same package, so each caller only needs its import and call site updated. The other option is a wrapper that delegates to the old class, but that would leave two names for the same thing.

Every caller must move at once, including the Java ones such as GuidelineInsetsApplier, ActionInfoFragment and the settings activities, plus any others the build turns up. Otherwise compilation fails. Arguments and call order stay as they are, so behaviour shouldn't change. A test only needs to confirm the build compiles and that the status bar space view's height still matches the status bar height.